The start screen's code, and the small capture helpers that go with it, are cluttered with noise that the IDE and lint keep flagging. Nested types inside the start activity are always written with the outer class name in front. Every `findViewById` result is cast by hand even though the compiler no longer needs it. Elsewhere there are throwaway reads, unused fields and temporary variables that are never used. I'd like this tidied up so the code reads cleanly and the warnings go away. Nothing the user sees or does should change.

Inside StartActivity, every mention of the nested types is written in full: StartActivity.AppEntry, StartActivity.AppListAdapter and StartActivity.VolleySingleton. That applies to field declarations, the adapter construction in onCreate, the cache-loading branch of loadApps, the singleton's own static field and getInstance, and the adapter's getView. Those types are all members of the enclosing class, so the qualifier adds nothing inside it. The same code also casts each findViewById result explicitly: the AdView, the GridView, the ProgressBar, both Buttons, and the NetworkImageView and TextView pulled out of convertView. The getInstance signature is also awkwardly split across two lines, which is just a side effect of the long qualified return type.

The casts are redundant because findViewById on both the activity and View is generic and infers its return type from the assignment target. That is probably true for the compile SDK in use. I'll still confirm it in the build config, because dropping the casts only compiles if that holds. A couple of files in this batch already call findViewById without casts, which suggests it does.

I prefer dropping the qualifiers and casts over adding lint suppressions or leaving them alone. That keeps the file consistent with how the rest of the code is written and removes the warnings at their source. I'm deliberately not moving the nested classes out into their own files or changing their static-ness. AppListAdapter stays an inner class, so `new AppListAdapter(this, appEntries)` from an instance method still binds to the current activity. VolleySingleton stays a static nested class with the same lazy synchronized getInstance. This is purely cosmetic.

Code outside StartActivity still has to use the qualified names. AppItemClickListener therefore keeps StartActivity.AppEntry. There I only collapse a declaration, a discarded `appEntries.get(position)` call and a reassignment into one initialised declaration; indexing and behaviour stay the same. In CaptureActivity I'm removing an unused defaultRequest field, a getStringExtra("category") call whose result is thrown away, and an else branch that only assigns a local nobody reads. In CaptureActivity's handler and in CaptureButtonListener, the temporary bitmap variable goes away and the copied drawing cache is assigned straight to AppController.capturedBitmap. The copy is still made before destroyDrawingCache is called, and that ordering is what matters.

There is one edge case to check with the banner. Its lookup sits in a try block that swallows every exception. If R.id.start_banner were ever bound to something other than an AdView, the cast would now be implicit at the assignment. It would still throw ClassCastException inside the try, so it would still be swallowed. A missing view still produces a NullPointerException there too, so the screen keeps loading either way. The adapter still shares the same appEntries list instance, so notifyDataSetChanged from the response listener works as before.

Since nothing observable should change, the main check is that the project compiles and the lint redundancy warnings for these spots disappear. Beyond that, a test or manual pass should confirm a few things. The grid fills from both the network path and the cached path. Tapping an entry still selects its package name. Icons load through the shared VolleySingleton image loader. Capturing still hands SaveImageActivity a bitmap that survives the drawing cache being destroyed.